If someone taps a home-screen tab such as the music tab right after the launcher starts, before the home apps have finished loading in the background, the launcher should not act on that half-loaded state. The tap should be ignored: the home view stays as it is and no tab counts as selected. Once loading finishes, tabs should work as usual. Fast tappers on slow devices hit this window.

The home apps load on an AsyncTask, so there is a window after setup when the views are laid out and the tabs can be tapped but the app data is not in place yet. The tab handler probably assumes that loading is done. A tap in that window then either fails or leaves things inconsistent, for example AppSettings.musicTabSelected flipping while the home view never switches. My fix is a guard in the tab handling that does nothing until loading completes. I could queue the tap and replay it after loading, but replaying a stale tap later is surprising, and simply dropping it is easier to reason about. If the user still wants the tab, they can tap again.

To pin this down I pause the loader. I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, build and set up the Launcher, lay it out, and tap the music tab. The CircleOutlineView must stay VISIBLE and musicTabSelected must stay false. Then I run the loader, finish startup through the rule, and tap again. This time the ClockDialView must show in THEME, WHITE, WHITE with the outline INVISIBLE. That last step needs LauncherRule.started to lose its private modifier, so the test can hand it its own controller.